The welcome screen starts the androidpn push client through a class and methods with single-letter names (`o`, `a`), so nobody can tell what the calls do. The push setup should read clearly: set the notification icon, then start the push service.

When a network connection is available, `WelcomeActivity` builds an `o` from `org.androidpn.client`. It calls `a(R.drawable.push_log)`, which from its argument probably sets the notification icon, and then a no-argument `a()`, which probably starts the push service. The names say nothing, and the two overloads of `a` are easy to confuse. The fix I want is in the client library: give the class and methods descriptive names, `ServiceManager`, `setNotificationIcon` and `startService`. Wrapping `o` in a local helper would leave the opaque names in place.

The call site keeps the same order: icon first, then start, both still inside the branch that has a network. The no-network branch does not change. The real work is in the `org.androidpn.client` package. The class itself and every file that references `o` or its methods have to be renamed, and I still need to search the project for those references. A test should check that push still starts on launch when online and that notifications show the `push_log` icon.